The SMS/WeChat login view model no longer fits the rest of the app. It still imports the old app-context, logging and toast helpers, and it stores the session with the old uid-plus-token login call, while the session layer has moved to access and refresh tokens. The SMS login branch of `handleAction` is keyed on a reset event rather than the SMS-login event from the captcha/login event family, so submitting an SMS login does not reach `loginBySms`. Java code also needs direct field access to the view model's state. The screen should build, dispatch correctly and store a usable session again.

Right now `LoginViewModel` imports `app.base.AppContext`, `app.log.Logger` and `app.ui.Toasts`. On both the SMS and WeChat success paths it calls `AuthSession.login(bean.uid, bean.token)`, and for the Umeng "Login" event it reads `AuthSession.uid`. `handleAction` takes a `LoginSubmitEvent`, and its first branch matches `LoginResetEvent`, yet that branch launches `loginBySms(phoneNumber.value, smsCode.value)`. So a reset starts an SMS login, and the real submit action is never matched there. The sibling view model keeps its own `LoginAction` events in the same pass, but this one should switch to `CaptchaEvent` and match `SmsLogin` in that branch.

For the helpers I plan to use import aliases instead of renaming call sites. `AppContext` will point at `app.context.AppContextProvider`, `Logger` at `app.net2.ResultExceptionUtil`, and `Toasts` at `toast.Toaster`. That keeps the body readable and the change small, and it matches how the other view model is being retargeted. The catch is that the aliases only compile if the new types expose the same member names the body calls. `AppContext.get()` needs a matching `get()` on the provider, and the logging and toast calls each need a counterpart. Each one still needs a check against the real types. I would rather find any mismatch now than paper over it.

The session change matters more. The login bean now carries `accessToken` and `refreshToken`, and the session should be stored with both, which is why `AuthSession.saveTokens` replaces `login`. The uid no longer arrives separately, so the analytics payload has to ask `AuthSession.getUserId()`. One edge case needs a look: whether `getUserId()` is populated synchronously as soon as the tokens are saved. If it is derived lazily or fetched later, the "UID" field sent to `MobclickAgent` could be empty or zero on the first login.

The ordering of the surrounding steps stays as it is. SMS failures are still sent as `SmsLoginFailed` before `getOrElse { return }`. `LoginNotifier.notifyLogin()` still follows token storage. On the WeChat path, `last_login` is still encoded to 1 right after the tokens are saved and before the profile fetch, so it survives a `getUser` failure.

For Java callers I'm adding `@JvmField` to the state holders Java needs to read directly: `countryDialCode`, `phoneNumber`, `smsCode`, `agreed`, `hadLoginBefore`, `requestState` and `captchaState`. That exposes them as public fields instead of getter calls, consistent with the bean and interceptor fields getting the same treatment across the project. I'm leaving `eventChannel`, `countdownEnd` and `phoneUtil` as properties for now, probably because nothing on the Java side reads them as fields yet. Java callers that currently use `getPhoneNumber()` and similar getters will have to switch to field access, so those call sites need a sweep.

A test should check four things:
- Dispatching `SmsLogin` through `handleAction` calls `loginBySms` with the current phone and code values.
- A successful SMS or WeChat result stores both tokens, and the reported UID equals `AuthSession.getUserId()`.
- A failed result emits the matching failure event and stores nothing.
- The WeChat path sets `last_login` to 1 even when the profile fetch fails.

A small Java compile check on the annotated fields would also pin down the interop contract.